When the configuration tool runs without the capability that enables the TCP/IP server panel, a TCP/IP server section in the loaded ini file is still turned into an editable server node. It should instead be left out of the tree and written back unchanged on save, so configurations are neither exposed for editing nor lost.

While loading, ConfigTool drains config.removeFirstServer() and wraps every ServerTCP in a Server node under serversNode, whatever the capabilities are. The TCP/IP server panel needs capability 1, so it should not be offered without it. The loop already has a fallback for servers it does not present: the keptServers vector it fills is probably written back verbatim at save time. I'll confirm that path. I'll gate the ServerTCP branch on Info.testCapability(1L). That way an unpanelled TCP server falls through to the existing fallback, and I don't need separate preservation logic or to drop the section. The ServerSNA branch keeps its current behaviour.

The test in ConfigToolPlatformTest sets a capabilities value that lacks capability 1. It appends a SRVTCP section with PROTOCOL=TCPIP, NETNAME and PORT to zos.ini, then starts the tool. It asserts that no "SRVTCP (" node exists. After ConfigTool::save, the saved text must still contain "SECTION SERVER = SRVTCP" and the NETNAME/PORT lines in order, which shows the section was kept as loaded.